When I open a news story and briefly leave the screen while it is still loading (pull down the notification shade, switch apps for a moment), the story never appears when I come back. The article screen stays empty and the loading indicator may stay up. The same happens on the quotes screen. A short pause while loading should not lose the content: on return, the story (or quote list) should show and the loading indicator should be gone.

The detail screen (probably NewsDetailActivity) and QuoteActivity both start a fetch through an AsyncTask held in getMatchData. Their onPause cancels it with cancel(true) whenever its status is not FINISHED. As the QuoteActivity comment says, a cancelled AsyncTask skips onPostExecute, so a fetch still running at pause never fills the views. Resuming does not start it again. The progress dialog is probably dismissed in onPostExecute, so it likely stays up too, but that still needs a look.

The cancel exists so a finished fetch does not touch views that are gone. That only matters once the screen is destroyed, so I am moving the cancellation from onPause to onDestroy in both activities and keeping the same status check. I could instead restart the fetch in onResume. But that means a second request on every pause and a duplicate task racing the first, so I am not doing it. A screen destroyed mid-load is still cancelled and never touched.

The existing tests never catch this, because the task finishes before any pause. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request is queued but not run. Then I drive setup, pause and resume, and only then call runAll. The news test should wait for the one row in tabInfo and check the title "Story 1.1" and the date "Mumbai". It should also assert that ShadowProgressDialog's latest dialog is no longer showing. The quotes test gets the same treatment and a name that says what it covers.